The callback registry's registration methods are generic enough that it's unclear which callback type PttBusImpl is hooking into, and the registry is probably growing other callback kinds. PTT callback registration and removal need to be explicit so the bus registers and unregisters the right listener.

Today PttBusImpl's start path stores the registry and calls addCallback with its callback, then subscribes to the subject and launches a coroutine per event. release calls removeCallback on the stored registry and disposes the subscription. The registry API is probably being split so each listener kind has its own add/remove pair, and the generic names no longer fit. I'm moving the bus to the PTT-specific pair. I'm not keeping the old names as aliases, because a generic entry point would leave it ambiguous which list a callback lands in.

Add and remove have to change together. If they end up on different methods, the callback is never unregistered and keeps firing after release. The registry interface and its implementations, plus any other callers and test fakes of addCallback and removeCallback, still need a look and an update. A test should check that starting the bus registers via the PTT add method and that release removes the same callback instance through the matching PTT remove.